The regatta model interfaces, Event among them, only declare their accessors. Every implementing class has to write out the same trivial get/set body for each attribute and reference, and Event alone has more than thirty of these. Adding or renaming an attribute means touching several places that easily drift apart. The typed accessors should instead behave consistently by reading and writing the model's named features. Callers should see the same methods with the same signatures, and implementations should no longer have to repeat them. Event should match Crew, Regatta, Athlete and RaceCourse.

Right now Event extends EObject and declares about thirty setters, plus getAgeCategory and getCrew, all as abstract methods. Whatever class implements Event has to supply a body for every one of them. The sibling interfaces Crew, Regatta, Athlete and RaceCourse are being moved to the same shared approach, so Event needs to follow and not stay the odd one out.

The bodies are all alike. Each setter stores a value under a feature name, and each getter reads one back and casts it. I want a common parent interface, RegattaObject, that offers name-based get and set on top of EObject. Event then extends it and turns every accessor into a default method that calls set("featureName", value) or get("featureName"). I'm not generating a per-feature constant table or hand-writing an abstract base class. Default methods keep the public signatures exactly as they are, so callers need no changes. They also let a concrete class still override a method where it needs special behaviour, since a class method wins over an interface default. The string-keyed style is already used in the sibling interfaces, and consistency across the package matters more to me than shaving off the string lookup.

Most of the risk is in the feature names. Each string literal has to match the structural feature name in the model exactly, for example "finalRaceCourse", "maxCrewMemberAge", "reqBeganRowingDate" and "crew". A typo will not be caught at compile time. It will fail only when that setter or getter is called, so I have to check each name against the model's definition. Primitive arguments such as int, float and boolean are autoboxed on the way into set, which should be fine if the underlying features are typed to match. setMaxCrewAge and setMinCrewAge take Integer, so null can pass through, and I'm assuming the model allows an unset value there. Event has no primitive getters, so the unboxing concern that Crew.getCrewId and Athlete.getAthleteId carry doesn't apply here. getAgeCategory casts straight to AgeEventCategory and will return null if nothing is set. getCrew is an unchecked cast to EList<Crew>, so I suppress the warning. It should hand back the live many-valued list, not a copy, so callers that add crews keep working.

Setting a value through the new path must not behave differently from the old implementations. If an implementing class did anything more in a setter, such as extra notification or derived-state updates, I have to keep that override in place rather than rely on the default. Those classes still need a look. Where their methods are plain pass-throughs they can probably be deleted, but leaving them is harmless.

Beyond Event, RegattaObject has to exist and provide get and set, and the remaining model interfaces that still extend EObject directly should probably be brought over the same way. Dropping the direct EObject import from Event is fine because RegattaObject has to extend EObject for eContainer and reflection to work, as Athlete relies on.

A test should build an Event through the model factory and call each setter. It should then confirm that the matching structural feature holds that value when read through EMF's generic eGet, which proves that each name string resolves. A single sweep that checks every literal used in Event against the EClass's features would catch future typos early. It should also check that getCrew returns a list whose changes show up on the object, and that getAgeCategory returns what was stored.